The platform ad adapters cannot get the settings they need from the ad integration handler. Each adapter looks for the SDK initialisation config entry id, the slot id and the platform ad unit id under its own field names. Today only the raw item map carries the config entry id, so the adapters cannot find their SDK setup. That blocks initialisation and ad loading. All of these values should be readable directly, under the names the adapters use.

At present the constructor fills `SlotConfig` with width, height and `frequencyLimited`, and stores the whole item in `params`. The `config_id` that points at the platform's SDK initialisation entry in AdConfig2 is reachable only by digging through that map. The slot id and `integration.placementId` sit on the handler as `slotId` and `placementId`, not on the config. The adapters probably read fields under names like `appId`, `appKey`, `plcRuleConf`, `sdkConfig` or `adUnitId`, and reach the config through fields like `platformConfig` or `sdkInfo`. None of those exist, so the adapters get nothing.

I could rewrite each adapter to read one field. But there are many adapters and their naming varies. It is cheaper to read `config_id` once with `MapUtils.getString` and copy it into every name they expect. I also set `positionId` and `adSlotId` from the slot id, and `adUnitId` from the placement id. The handler-level aliases all point to the same `config` instance, so they cannot drift apart. The string copies, however, are taken at construction and will not follow later edits.

I still need to check what `MapUtils.getString` returns when `config_id` is missing, null or empty, because every alias inherits that value. A test should build a handler from an item that has `config_id`. It should assert that every alias equals it, that `positionId` and `adSlotId` equal the id, and that `adUnitId` equals the placement id. It should also assert that the alias config fields are the same object as `config`.